The navigation bar's composables (the bar itself plus its item icon and label) and the navigation host composable each sit in their own small holder object, while the rest of the shared Compose helpers live in ComposeUtils. Callers therefore reach into several places for closely related pieces. I want the bar, its item icon and label, and the navigation host reachable from ComposeUtils alongside the other shared helpers. Every caller, including the app root and the Robolectric screen tests, should use that one entry point, and the behaviour on screen should stay the same.

NavigationBarContent builds the box content that the navigation bar hands to it: the navigation host, with either a rail or a bottom bar beside it. Its NavigationRailItem and NavigationBarItem entries call NavigationBar.navItemIcon and NavigationBar.navItemLabel, passing currentComposer and 0. Its private host function calls NavigationHost.navigationHost the same way. The KDoc also names NavigationBar.navigationBar as the owner of the box. Once these functions live in ComposeUtils, each of those references has to point at ComposeUtils, with the same argument lists.

I could keep NavigationBar and NavigationHost as thin forwarders so that callers don't have to change. That would leave two names for each function and an extra layer that only passes arguments along. It is cleaner to update every call site. Beyond this file, that means the AppRoot call that mounts the bar, the ScreenNavigation restart lambda, and the LibraryJobTest, SeasonJobTest and PlayerEntryTest setups that mount the host directly, along with their imports. Other callers may exist, so a project-wide search for the old names is still needed before the old holders can go.

The signatures stay the same, including the trailing composer and changed parameters, so recomposition and the rail-versus-bar choice behave as before. The items should still show only while the top screen is one of their keys. The existing Robolectric tests should keep passing after they switch to ComposeUtils.navigationHost. A useful check is that a top-level screen still renders its bar items, and that a non-top-level screen such as the player or a season still renders through the host.